Adding a counter-signature fails when the key comes from a key store whose provider has no signature support, for example a PKCS12 file backed by SUN. Counter-signing should work with such keys the same way ordinary signing already does.

In C_SignerInfo, counter-signing picks an algorithm, which can fall back to SHA512WithRSA. It then calls Signature.getInstance with the algorithm name and the key store's provider. When that provider offers no Signature implementation, as with a PKCS12 store served by SUN, the call throws NoSuchAlgorithmException and the counter-signature is never made. According to a comment I'm writing here, C_SignedData.doSignLocal already handles this by letting the system choose the provider. I'll do the same here rather than drop the provider argument altogether, so hardware or vendor providers that do implement signatures keep being used.

The signature variable stops being final. The catch covers only NoSuchAlgorithmException. If no installed provider knows the algorithm, the second getInstance call still throws, and that is correct. A test should counter-sign with a PKCS12 key and check that the counter-signature verifies. A test with a provider that does support signatures should confirm it is still the one chosen.